The notification alerts screen and its view model are named "Notificaton", which is misspelled and makes them hard to find by search and awkward to reference. The surrounding code has similar readability problems. The notifications tab pager adapter is called after "my orders" even though it serves the Alerts and Promotions tabs. A pagination variable named "last visible item" actually holds the first visible position, there are opaque `it1` lambda names, and the notification detail screen looks up the same toolbar twice. Behaviour should stay exactly the same; only naming and clarity should improve.

Right now the alerts fragment and its view model both carry the misspelled `Notificaton` prefix. The view model uses that name in its `this@NotificatonAlertViewModel` labels, both for the `synchronized` blocks and for writing `lvCurrentPage`, `lvLastPage` and `lvNextPage`. `NotificationsTabFragment` builds the fragment through an inner adapter called `MyOrdersPagerAdapter`, which is probably a leftover from copied code, since it serves the Alerts and Promotions tabs. In the fragment's scroll listener, the value from `findFirstVisibleItemPosition()` is stored in `lastVisibleItem`. The logic is right, but the name says the opposite of what it holds, and that is a trap for whoever next touches the paging condition.

I'll rename both classes to `NotificationAlertFragment` and `NotificationAlertViewModel` and update every qualified `this@` label inside the view model, because stale labels won't compile. The `viewModels()` delegate type, `newInstance()`, and the `createFragment` branch for position 0 in the tab fragment all follow the new name. I'll rename the adapter to `NotificationsPagerAdapter`. Anything else that names the old classes, such as navigation graphs, manifests or other Kotlin files, probably needs a search before I'm done.

I'm deliberately leaving the layout resource `notificaton_alert_fragment` as it is. Renaming it would mean touching the XML file and every `R.layout` reference, and that is a separate change with its own risk. The smaller cleanups keep behaviour the same. `onCreateView` returns the inflated view directly instead of through a temporary. The `it1` lambda parameters become `store`. `NotificationDetailFragment` sets the title on the `toolbar` it already has instead of calling `findViewById` again for a second `cc_toolbar`.

Since nothing should change functionally, the main check is that the project compiles. The Alerts tab should still show the alerts fragment at position 0, and the Promotions tab the promotions fragment at position 1. Pagination should still fire only when the view model reports it is not on the last page, `visibleItemCount + firstVisibleItem >= totalItemCount`, `firstVisibleItem >= 0`, and `totalItemCount >= 4`. It should still call `incrementPage()` before requesting the next page for the selected store's id. A quick scroll test on the alerts list and a look at the detail screen's "Notification" title would cover it.